Tapping a row in the cash-usage list should hand the click listener the position of the tapped row. Today the listener gets its position from an unclear call on the view holder, so the wrong entry can be acted on.

In the click handler for `CashViewHolder` rows, the code casts `holder` and calls `e()` to get the position it passes to `getClickListenerExtra().onItemClick`. It does this in both branches. When `mainUsed` equals "1" it passes the view `v`. Otherwise, including when `mainUsed` is null, it passes null for the view. It is unclear what `e()` returns. It does not read as a stable, documented way to get the row's current position, which is probably why the wrong item gets picked.

I will use `getAdapterPosition()` in both branches. That is the RecyclerView API meant for exactly this inside a click callback, and it reflects where the row sits at the moment of the click. I will leave the branch on `mainUsed` alone, so the caller still tells the two cases apart by the null view. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, so the listener side may need to guard against it. A test should tap a specific row and check that the listener receives that row's index.